The visibility comparison code in PackageVisibility and ProtectedAndPackageVisibility reads VisibilityRegistry.scheduler into a local variable that is never used. This ties those classes to the scheduling package for no reason. The comparison logic should depend only on the descriptor types it actually uses.

In PackageVisibility, the comparison method copies VisibilityRegistry.scheduler into a local TaskScheduler named task, right after one early return of Integer.valueOf(0). The variable is never used. The following check against PrivateVisibility.INSTANCE and InstancePrivateVisibility.INSTANCE does not touch it. ProtectedAndPackageVisibility has the same dead read after its early null return. Besides reading the static field, its only effect is to pull in scheduling.TaskScheduler and descriptor.VisibilityRegistry. Rather than trying to make the scheduler useful here, I am deleting the read and both imports. Nothing in these methods needs it.

One edge case needs thought. Reading a static field can trigger VisibilityRegistry's class initialization. If anything relied on that side effect, the behavior could shift. I should check VisibilityRegistry's static initializer before dropping the read. The other files in the package that do the same thing should get the same cleanup. Tests should confirm the comparison results stay the same: 0 on the early path, the private-versus-other outcomes, and null for ProtectedAndPackageVisibility on its early exit.